Sharing a QR code image fails: the content URI for the cached PNG is built with the file and the authority string passed in swapped positions. The share intent needs a working content URI so the receiving app can open the image.

In ShareQrCodeCoroutine, both branches write the QR bitmap to a temp file in the cache directory and then call FileProvider.getUriForFile(context, createTempFile, packageName + ".fileprovider"). The standard signature takes the context, then the authority string, then the File. With the File in the authority slot and the string in the file slot, the call does not match. The URI needed for the SEND intent's EXTRA_STREAM is therefore never built correctly. I reorder both calls to pass the authority second and the file third. I leave the authority value itself unchanged, since the comment already says it must match the provider declared as package name plus ".fileprovider".

The same mistake shows up elsewhere in the project. Several other sharing and opening paths use FileProvider.d or pass the file before the authority. I am moving those to getUriForFile with the standard argument order too, so every call site uses one consistent form. There may be more call sites I have not reached yet that still need a look. A test should share a QR code and check that the intent's stream extra is a content URI under the package's ".fileprovider" authority that points at the temp PNG.